The transform dialog cannot read the transform effect's values, because the value object only offers them under its own parameter names and the settings panel's names. The dialog looks for scale, move, rotation, copy and reference-point values, so it cannot show the effect's current settings.

Today the constructor stores its parameters (shiftX, shiftY, mirrorX, mirrorY, rotation, reflection, seed, useObject, randomize) and exposes useObject and randomize a second time, as transformObjects and random, because the settings panel reads those names. The transform dialog uses different names: scale (sh, sv), move (mh, mv), an angle, a copy mode and a reference point, where 4 is the centre of the 3 by 3 grid. I follow the existing pattern of public final alias fields set in the constructor. I prefer this to renaming the stored fields, because the keys are tied to toArray's element order and the comment warns that both must change together.

The alias fields add nothing to toArray, so that order is unaffected. Each alias has to be checked against the parameter it copies. In the planned assignments, copyMode and referencePoint both take reflection. Since the reference point has its own meaning (4 is the centre), that probably cannot be right for both, and it needs a look before the change goes in. The other dialog-side callers still need updating to read these names. A test should build an instance with distinct values for every argument, then assert that each alias equals its intended source. That test would catch any duplicated or swapped mapping.